The remote-setting screens (RS485, Wiegand, call setup, door parameters and others) show their "device not supported" and "save succeeded" toasts through ToastUtils.T. That name says nothing about what it does. They should use the descriptive short-toast call, showShort, consistently, so the toast behaviour reads clearly across the app.

Today RS485Activity calls ToastUtils.T in two places. The first is when the loaded item list is empty, per CollectionUtils.isEmpty: it shows IDS_NODEVICE_SUPPORT, calls finish() and returns from the observer. The second is when a save resource finishes and succeeded, where it shows IDS_SAVE_SUCCESS. A failure goes to ErrorDialogs.showError instead. The same two call sites appear in CallSetupActivity, DoorParametersActivity, CardAuthSettingActivity, WiegandActivity, AuthenticationActivity, AccessControlAlarmLinkageActivity, CardTypeActivity and the Java DeviceAudioSettingActivity. So I want to rename the calls everywhere in one pass rather than leave a mix.

I swap each call for ToastUtils.showShort with the same string resource and leave the surrounding control flow alone. The finish/return on empty data and the error-dialog branch stay exactly as they are. I still need to confirm that showShort accepts a string resource id and uses the same short duration as T did, so nothing visible changes. I should also search the rest of the project for leftover T callers before deciding whether T can go. A test, or at least a quick manual check, should confirm two things: an empty list still shows the no-support toast and closes the screen, and a successful save still shows the save-success toast.